The annotation pages (the detailed annotation view and both annotation search results pages) declare a local alias for the application object in nearly every method, assign it from `app`, and then use the alias and `app` interchangeably, sometimes in the same method. In `xidle` the alias is declared and assigned but never used. This noise makes the handlers harder to read and review, and it invites confusion about whether the two names can ever refer to different objects. The pages should read cleanly against the one application reference, and navigation, notices and signal handling should behave exactly as they do today.

Today each method in this page starts by declaring `acrobibleniv thisapp` and setting `thisapp = app`, either on its own line or at the end of the line that computes `state` from the popped continuation context. After that, the body mixes the two names. `prev()` decrements `app.annotationRecNo` but passes `thisapp` to `Xdialog.std`. `next()` compares against `Xpdb.count(thisapp.commFile)`. `loadText` reads `thisapp.commFile`, `thisapp.firstAnnotation()` and `thisapp.formatAnnotationDetailed(rec)`. The command handler's case 4 and `xsignal` work almost entirely through the alias. `xidle` and `xenter` assign it and never read it.

The alias adds nothing. It is always assigned straight from `app` before use, and nothing in the page assigns it a different value. Because the same code already calls members such as `annotationRecNo` on `app` directly, `app` evidently already has the type these members need, so no cast or narrowing is lost. My plan is to delete every declaration and assignment of `thisapp` and rewrite each use as `app`. I considered going the other way and using the local throughout, but that keeps a redundant name in every method, and the shorter field reference is already the form prev() and next() mostly use. A shared private helper would be more machinery for no gain. The same cleanup belongs in `annotationSearchResults` and `annotationSearchResultsDetailed`, which follow the same pattern in `dodone`, their command handlers, `xsignal`, `xidle` and `xenter`. Doing all three keeps the annotation pages consistent.

The one place to be careful is continuation handling. `xsignal` and `xenter` pop a context and derive `state`, and the alias assignment shares that line. Removing it must leave the `ctxt` and `state` computations intact. The local was never saved into or restored from the context, so resuming after a dialog does not depend on it. In `xenter` of the search results pages, `state` and `ct.retcode` still drive the "no further search results" dialog, and only the dialog's owner argument changes to `app`. After the cleanup `xidle` has an empty body, and this page's `xenter` computes `ctxt` and `state` without using them. That is harmless, and I'll leave it as it is.

None of the logic changes. The existing behaviour carries over as it is. `prev()` still treats record 5 as the floor, resets to 5 and shows "This is the first note." `next()` still steps back by one when `annotationRecNo` equals the record count and shows "This is the last note." The "left" signal still floors at 5 without a notice. The "right" signal still increments with no upper check and relies on `loadText` to replace the number when it exceeds the total. The "rtfurl" signal still passes "annotations-detailed" to `parseAndReadRef`.

Beyond the three page classes, I should search the rest of the page sources for other `thisapp` aliases. Whether to sweep them now or later is a separate decision, and I don't want to assume how widespread the pattern is. Nothing outside these methods referenced the local, so no callers change.

A test should confirm that behaviour is unchanged. Stepping back from record 5 stays on 5 and raises the first-note notice. Stepping forward to the count returns to count minus one with the last-note notice. A "clr" signal navigates to "browseAnnotations" here and runs `dodone` on the search pages, which clears `searchTagsList`. An "rtfurl" signal on the detailed search page still sets `keepList` to 1 and caches the page lists before reading the reference. A clean compile is the main check that every alias use was replaced.